The poster feature is only a preview. Tapping a template on the home screen shows its picture, and nothing more can be done with it. Users want to browse templates by type and filter them, then fill a template's slots with their own photos and save or share the result.

The LayoutIds class holds every layout resource as a static constant, and activities read their layout from it through getLayoutId instead of touching R directly. The new poster screens need the same. The template list activity returns LayoutIds.activity_template_list, and the rebuilt poster editor imports LayoutIds and ViewIds as well. The category picker, the template pager fragment and its items probably follow the same pattern. Without entries for these layouts, that code has nothing to resolve, so I add them next to the existing frame pager entries under a short comment.

Each constant has to match an actual layout file of that name. The layout XML files, and the view IDs they use, probably still need a check. Those IDs include toolbar and btn_category, which have to exist in ViewIds. There is no logic in this class to test. The build compiling, and each screen inflating its own layout, pins it down.